The route-to-navigation call on the return-car screen asserts non-null on a shared-preference read whose result apparently cannot be null, so the compiler warns about an unnecessary non-null assertion. I want that noise gone and the call to match its sibling screens, without changing how navigation starts.

Right now the fragment builds start and end RoutePlanEnt values from the current location and the park's coordinatePoint. It then calls DaoHangUtils.routePlanToNavi with the value of SharedPreferenceUtil.readFromPreference(BaseApplication.context, "") followed by `!!`. Probably readFromPreference already returns a non-null String, or routePlanToNavi accepts a nullable one. Either way the assertion does nothing except raise a warning, and it suggests that a null could arrive there, which misleads readers. The same cleanup is happening elsewhere: GX_YongCheTuFragment drops the identical `!!`, and other files drop `!!` on BaseApplication.context and a redundant `?.` on t.

I will just drop the assertion. I won't add a fallback such as `?: ""`, because that only makes sense if the value can be null. I still need to check readFromPreference's return type and the matching parameter of routePlanToNavi. If the return type is nullable and the parameter is not, removing `!!` won't compile. If both are nullable, null would now be passed on instead of throwing. The location `!!` and split parsing stay as they are. A quick check should confirm that navigation still launches with the stored preference value and that the handler still gets its messages on the main looper.